In GasStationInfoLayout, the diesel indicator is held in a field named just `d`. It sits among `e85`, `b95`, `b98`, `cng` and `rme`, which all name the fuel they stand for, so `d` is hard to understand at a glance. Give it a descriptive name so the layout reads like the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

The layout keeps one ImageView per service. It looks each one up with findViewById in its setup code, then picks the on or off drawable depending on `station.isFuelAvailable(...)`. The diesel view is found by `R.id.station_info_diesel` and toggled between `serv_diesel` and `serv_diesel_off`, but the field is called `d`. Every other fuel field names its fuel, so `d` is the odd one out. This is part of a wider naming pass. Elsewhere `LM` and `C` in the location manager, and `poiDataSource` and `mService` in the activity, are getting clearer names too.

I'll rename the field to `diesel`, which matches the resource id and the `Service.diesel` enum value. Something like `dieselView` would clash with how the sibling fields are named. Inside this file the field appears in four places: the declaration, the findViewById assignment, and the two setImageResource calls in the availability check. The field has package visibility, not private, so before renaming I still need to check whether another class in the same package reads `d`. Nothing at runtime changes, so no new test is needed. A compile plus a quick look at a station with and without diesel confirms the icon still switches.